Sending a comment on the wish-sun detail screen has two problems. Blank or whitespace-only text is still sent as a comment. A comment sent before the detail info has loaded goes out with no share order id. Empty comments should be ignored, and early comments should reach the right order.

The submit path only guards against double submission through `mCommentAddTask == null`. Inside that guard it creates the `CommentAddTask`, shows the loading dialog, and then reads and trims `et_comment`. So an empty string is sent anyway. The order id comes from `mShareOrderID`, which is only filled once the info response is handled, so an early tap sends null. The activity already holds `shareOrderID` from the intent, and it refers to the same order. I fall back to it whenever `mShareOrderID` is still null. I keep preferring the response value when it exists, rather than switching to the intent id everywhere.

I read and check the text before the task is created and before the dialog is shown. An early return therefore leaves `mCommentAddTask` null, so the user can type and retry. It also leaves no loading dialog open with nothing to clear it, since the field is only reset in the 277/278 handler cases. Whitespace-only input counts as empty because the check runs after the trim. A test should confirm that blank or whitespace input starts no task and shows no dialog, and that a later valid submit still works. It should also confirm that a comment sent before the info response carries the intent's id.